In TLELeaveDetailsFragment, the task that fetches a student's leave details is held in a local variable called loginAsync, though it has nothing to do with login. It is started in two places, the initial load and a later refresh once the response reports it is live. The misleading name makes the code harder to follow. The variable should be named for what the task does, with behaviour left as it is.

Both places in the fragment that start StudentLeaveDetails follow the same pattern. When AppConstant.IS_ONLINE is set, or when the JSON response's "live" field equals "1", a new task is created. It runs on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is 11 or higher, and through plain execute() otherwise. The whole thing is wrapped in a try/catch that prints "Exception....". The logic is fine. Only the local name loginAsync is wrong, and it was probably copied from a login screen. Similar misnamings (loginTask, loginAsyncProcess) in DiaryShareWith and CreateNewGroup are being renamed the same way.

I'm renaming the variable to leaveDetailsTask in both places and leaving everything else alone: the SDK check, the executor choice, the catch block, and the existing comment about the thread pool. I could pull the repeated start-up code into a shared helper, but that goes beyond a naming cleanup and would mix a behaviour-neutral edit with a structural one. The variable is local to each block, so nothing outside the fragment refers to it. No new test is needed. The code only has to compile, and leave details should still load the same way on the first load and on refresh.